The header lambdas and content functions in RegionSelectionComposables are typed against an unclear scope type, `c_2`, imported from `N`. Nobody can tell from the code that these are lazy list item headers. The signatures should name the real Compose item scope so the file reads and type-checks against the public Compose API.

Right now `lambda_1` and `lambda_2` are declared as `@Composable c_2.() -> Unit`. Each one passes its receiver into `ItemHeaderContent.content` or `SecondItemHeaderContent.content`. Both of those take a `c_2` parameter, never use it, and call `RegionSelectHeader` with a string resource. The doc comment already describes these as header lambdas that run in the item scope. That scope is Compose's `LazyItemScope`, so I'll import `androidx.compose.foundation.lazy.LazyItemScope` in place of `N.c_2` and use it as the receiver and parameter type in all four places. The bodies stay exactly as they are. The `itemScope` parameter is still unused, and the Recent and All headers still render the same strings.

A type alias would be the lighter option, but it would keep the meaningless name, so I'm using the real type directly. Whatever code passes these lambdas to `item { }` inside a LazyColumn probably already expects `LazyItemScope.() -> Unit`, but I still need to check those call sites against the new signature. There's no behaviour to test beyond compiling. A simple check is that both headers still render their labels when placed in a lazy list.